A subscriber who bought while a free-user countdown was still running can open the affirmation screen, tap through and see an affirmation. When that old countdown ends, the tap prompt reappears over it. Subscribers should keep their affirmation showing.

The affirmation screen probably starts a countdown from the saved calendar value, the one behind "NEXT AFFIRMATION IN". It starts it whenever that value is in the future, whether or not the user has since subscribed. For a paid user, tapping reveals an affirmation, but the countdown keeps ticking. When it finishes, its completion handler puts "Tap to get your affirmation" back. The cause is probably that the subscriber tap path never cancels the running timer. I would rather stop the countdown on that tap than make the completion handler check the subscription. The timer then no longer lives past its purpose, and the countdown text stops updating too. I still need to check whether the screen should skip starting the timer for subscribers at all.

The test should start a paid app with a calendar value a minute ahead and open the offers. It then goes to the affirmation tab and taps the countdown text. Next it taps either the affirmation, if one is already there, or the tap prompt. It records the single affirmation shown and idles past the minute, 61 seconds. The assertion is that the same single affirmation is still displayed.